When the splash ad attaches the skip view, it empties the view's original parent, so other views the host app placed beside it disappear. A null ad manager still goes on loading, and a delayed screenshot can run after the activity is gone. The splash should leave the host's layout intact and stop cleanly in these cases.

Today, when `skipView` already has a parent, `SplashAdLoader` calls `removeAllViews()` on that parent before adding it to `rootLayout`. That wipes out every sibling the caller put in the same layout, when all I mean to do is detach the skip view. Calling `removeView(skipView)` instead detaches only that view and leaves the host's other views in place. `SplashAd` has the same pattern with `roundView`, so it gets the same fix. There is also a missing return after `onLoadError(0, "TTAdManager IS NULL!")`. Without it, the code keeps going and probably dereferences the null manager.

The delayed runnable that draws the ad view into a bitmap can fire after the activity has finished. I bail out early with an `isActivityGone()` check, matching `isActivityInvalid()` in `SplashAd`. For tests, I host the skip view in a `FrameLayout` beside another view and assert, for both the GDT and TT paths, that the other view still has a parent after show.